The log's warning, error and info counters can come out wrong when several threads add entries to the same log at once, because concurrent increments get lost. The counts should stay exact under concurrent use, so that summaries built from them can be trusted.

Right now addWarningEntry, addErrorEntry and addInfoEntry each do a bare ++ on mNumWarningEntries, mNumErrorEntries or mNumInfoEntries and then call addEntry with the matching tag. That ++ is a read-modify-write, so two threads logging at the same moment can both read the same value and one increment is lost. I'll wrap each increment in a synchronized (this) block. I'm not making the whole method synchronized, so the lock covers only the counter update and addEntry is called outside it. Whether addEntry does its own locking still needs a look. Using AtomicInteger would also work, but it changes the field types, and any code that reads them would have to change too.

One edge case stays open. Whatever reads these counters should also read under the same monitor, or the values it sees may not be current. I'll check the getters. A test should start many threads that call each add method a known number of times, then check that every count matches exactly.